Location requests are configured through calls named a and b, so nobody can tell which sets the interval, the fastest interval or the priority. The background service and the fused provider should set these with clear, named calls and keep their current timing and accuracy.

Right now startLocationUpdates creates a LocationRequest and calls a with intervalMillis times two, b with intervalMillis, and a again with PRIORITY_HIGH_ACCURACY. The only hint of meaning is the doc comment, which speaks of request.a and request.b. The same overloaded a names interval and priority, told apart only by argument type, so it is easy to misread or break. I will use setInterval, setFastestInterval and setPriority, keep the same values, and reword the comment to say the interval is 6000 and the fastest interval 3000 with the default 3000 ms. Behaviour should not change.

FusedLocationProvider has the same pattern when it requests updates and in checkSettings, so I change those too. Any other calls to a or b on a LocationRequest probably need the same look. A test should check that the background request has an interval of twice intervalMillis, a fastest interval equal to intervalMillis, and high-accuracy priority.